The consultant grid adapter for masters no longer fits the shared recycler base adapter that the other list adapters in the app are being moved onto. It overrides a binding hook and reads the item list and row view under names that the base class probably no longer provides, so it falls out of step with its sibling adapters. Please bring it in line with the base adapter's current API. The visible behaviour must not change: at most twelve cells, a "view all" cell in the twelfth slot when there are more than twelve masters, and tap-to-toggle selection.

Today ConsultantAdapter, typed on Master, overrides bindViewHolder. It reads the backing list through a field called data and sets each row's background through holder.getItemView(). The other adapters moving in the same sweep, such as the Valuer consultant adapter, SaleInsuranceAdapter and the item delegates in ServeGroupAdapter, are switching to convert, to a list field named mDatas and to getConvertView() on the holder. The shared BaseRecyclerAdapter probably exposes only those names now. If so, this class either fails to compile or overrides a hook that nothing calls. The cause is naming, not logic.

The fix is a rename and nothing more. I override convert with the same (holder, item, position) signature, read mDatas in every place that used data, and call getConvertView() for the three background changes. I could keep the old names with a local shim, for example a data alias or a bindViewHolder that forwards to convert. That would leave this adapter out of step with the others and hide the mismatch, so I am not doing it. The getItemCount override stays as it is, because this adapter already uses the RecyclerView name. The Valuer adapter has to rename its getCount, but that is a separate class.

The "view all" logic has to stay consistent in three places. In convert, mDatas.size() > 12 && position == 11 turns the cell into the "查看全部" entry. getItemCount returns 12 when the list is non-empty and larger than 12, and otherwise defers to super.getItemCount(). onClick repeats the same check on the tag position before it calls onViewAllClick, and otherwise toggles mDatas.get(position) in selectedMasters. All three must read the same list. If one still pointed at a stale field, the "view all" cell could toggle a master, or the click could index the wrong list. The comment in onClick still names bindViewHolder, and that needs a look.

A test should cover three cases. With 20 masters, getItemCount is 12 and position 11 renders the "view all" text and background. With exactly 12 masters, all 12 names show and none of them is "view all". A click on a normal cell adds the master to the selection on the first tap and removes it on the second.